The Runnable wrapper in the launcher package still depends on a custom host/callback pair (Host, HostImpl, Callback4). It should instead resume a suspended Kotlin coroutine on a given dispatcher when it runs. That way Runnable-only APIs can drive coroutine code directly, with no bespoke callback interfaces in between.

Right now ActionRunnable4 holds a Host and a Callback4, though its constructor takes a HostImpl. When run() fires, it calls host.onCallback(callback, Unit.INSTANCE). That is a hand-rolled version of what kotlinx.coroutines already provides. I plan to make the host field a CancellableContinuation<Unit> and the callback field a CoroutineDispatcher, then have run() call resumeUndispatched(callback, Unit.INSTANCE). The continuation then resumes right away on the current thread when the Runnable runs. Using resume would re-dispatch through the dispatcher and add an extra hop, which is wasted work since the caller already chose the thread. I am keeping the field names host and callback as they are, but their types change, so any code that reads them has to change too.

Each call site that constructs ActionRunnable4 with a HostImpl and a Callback4 has to change. They probably need to move to suspendCancellableCoroutine and pass in the continuation and a dispatcher. Host, HostImpl and Callback4 may then have no users left, and that needs a look. resumeUndispatched is marked experimental, so an opt-in may be required. A test should check three things: running the Runnable resumes the waiting coroutine with Unit, it does so without an extra dispatch, and a continuation that has already been cancelled does not throw when run.